The helper in Settings that supplies the label for the command dismissing a notice is called getDefaultTimeout, even though its own doc comment says it returns that label. It has nothing to do with timeouts. Every dialog that builds a ResponseListener (failure notices in the command handler, confirmation prompts, DialogManager.show) reads as if it were passing a timeout value. That misleads anyone maintaining the dialog code. The name should say what the value is, an OK/dismiss label, and every caller should be brought in line.

In CommandHandler, the roster, game, history and latency failure paths build their dialogs the same way, while the cancel notice path shows its dialog with no listener and then sets pendingListener. Each creates a ResponseListener whose first argument is Settings.getDefaultTimeout() and whose second is a specific fail listener. That first argument is really the command label, since Settings documents the method as "the label of the command that dismisses a notice" and it returns text(0). The name suggests a duration, so a reader could easily think ResponseListener auto-dismisses after some interval. Nothing in these call sites supports that reading.

I'll rename the method to getOkText and keep its body returning text(0), so the label users see stays the same. I considered adding a new getOkText and leaving getDefaultTimeout as a deprecated alias. That would leave the misleading name around and callers would keep using it, so a straight rename across all callers is cleaner. The callers outside this handler have to change together with it: NoticeScreen, CloseDialog, MenuHost, ExitDialog, ServicePrompt, CodeScreen, and DialogManager.show when commands is greater than 0. I still need a project-wide search for any remaining references so the build doesn't break. In LoginSession.finish, onSync also becomes onDisconnected, which fits the same goal of making names describe behaviour.

Behaviour must not change. A test should check that each of these dialogs still shows a command labelled with text(0) and that choosing it still runs the same action, for example RosterFailListener or CancelNoticeListener. In the cancel path, pendingListener should still be assigned after showWithListener is called.